When the banner ad is recreated, the replacement banner probably never loads. The follow-up work is queued on the old view, which has already been destroyed and removed. The container stays hidden, so the ad slot goes blank after a refresh. The swap should leave the new banner loading in the container. The routine should also use the real ads SDK banner type and the shared app logger, since its current names are unclear.

Right now bannerAdCreateCoroutine hides the container and builds a new banner of the unclear type e2.f_2. It sizes the banner from the container's parent and attaches a BannerAdListener. It then calls a() on the current view, which appears to be a destroy call, removes that view and adds the new one. Last, it posts AdViewTask(this, currentAdView, 1) onto the old view. That view is detached and destroyed, so the posted task probably either never runs or acts on a dead banner. The new view would then never get its load, and the container stays GONE because only the listener reveals it. I'll post the task on newAdView and pass newAdView to AdViewTask. The new view is attached by then, so the task runs after layout, when its size can be read.

The rest of the file moves to com.google.android.gms.ads.AdView, destroy() and AppLogger.debug. This matches BannerAdListener, which now takes an AdView, and AdBannerManager, which imports AppLogger from app.util. I still need to check that AdViewTask accepts an AdView and that mode 1 really means "load". A test should check four things after the swap: the old view is destroyed and removed, the new view is the container's child, the load runs against the new view, and the container stays hidden until the listener reacts.